The live-streaming classes keep their shared engine in a field named mXXLiveEngine. The "XX" prefix is unclear and doesn't describe anything. Rename the field to a plain, descriptive name everywhere it is used, with no change in how hosts, visitors or the play-status helper behave.

The field is declared as protected in LivePerson and is filled from SpotTencentLiveEngine.get in the constructor. LiveHost reads it to set home orientation, host render rotation and startFilter. LiveVisitor reads it too. LivePlayStatusHelper keeps its own private copy under the same odd name. I'm renaming it to mLiveEngine. A rename touches every read and write, so I have to change the declaration in LivePerson and all subclass uses in one pass. Otherwise LiveHost and LiveVisitor stop compiling. The private field in LivePlayStatusHelper doesn't depend on the others, but renaming it too keeps the naming consistent.

Behaviour has to stay exactly the same. In LiveHost the null checks stay around the style "1" calls, and the unchecked startFilter call also stays as it is. A search for leftover mXXLiveEngine references across the project is still worth doing. No new tests are needed beyond confirming that the build compiles.